Starting a parcel idle goes through dependencies with misleading or wrong names on the delivery presenter. It also sends the current address and location even when they are absent. The idle request should use the presenter's dedicated parcel-location dependency and last known location, and skip sending when either is missing.

Right now StartIdleRequest.execute reaches for presenter.sendTicketTeltaRixUseCase, whose name is unclear and has nothing to do with parcel location. It reads the location through getActiveDeliveryOrderUseCase.getLocation(). The reworked presenter exposes parcelLocationUseCase and locationSource publicly, and keeps getActiveDeliveryOrderUseCase private. So the current references will not compile and need to move to the new names. The import also moves from order.currentAddress to app.order5.currentAddress, to match where DeliveryOrder now lives.

Both currentAddress() and lastLocation are probably nullable now. Rather than passing null on or throwing, I return early with ?: return. That matches what CompleteIdleRequest and ArriveCurrentPointRequest do, and a missing fix simply means nothing is sent. A test should check that updateParcelLocation gets the order id, address and location when all are present. It should also check that nothing is called when the address or lastLocation is null.